Post parameters sent through DmmMakeRequest get corrupted whenever a key or value contains characters such as "&", "=", spaces or non-ASCII text. The pairs run together or split wrongly on the server side. Each pair needs to reach the server intact, whatever characters it holds.

Right now the loop over postParameter appends each key and value raw, joined with EQUAL and AMPERSAND. The whole postData string is then encoded once and sent as a single parameter. That outer encoding only protects the combined string while it is carried. Once the server decodes it, a value like "x&y=z" reads as extra pairs, because nothing told its own ampersand and equals sign apart from the separators. The fix is to run Uri.encode on each key and each value before joining, so that only the separators stay literal.

I am keeping the outer single-parameter encoding, because the receiving side probably expects postData as one field. Keys and values end up encoded twice, which is what the server needs in order to decode the outer layer and then each pair. The trailing-ampersand trim and the empty-map length check stay as they are. Since the code calls Uri.encode on every value, I should check whether a null value can occur. A test should confirm that {a=1, b=2} still gives postData=a%3D1%26b%3D2, and that a value containing "&", "=" or a space survives the full decoding.